Notifications posted by createNotification ignore the title and message they are given. Instead they show whatever values happen to be stored in the getnotiname and getmessagenoti fields. Callers need the notification to display exactly the title and message they pass in, so that each alert carries its own text.

createNotification takes notititle, notimsg, notiid and category. It builds the tap target only for HOT_ITEM and NEW_ARRIVAL, and leaves pIntent null for any other category. When it builds the notification, though, it reads the title and text from the getnotiname and getmessagenoti fields, and the parameters are never used for that. The comment above the category check even says so. Any caller passing its own text therefore gets stale or unrelated content, or possibly nothing, depending on what those fields hold at that moment. I could have callers set the fields before the call, but that hides the dependency. Using the parameters directly is the natural fix.

I will assign notificationTitle from notititle and notificationText from notimsg, and drop the now-wrong comment. The fields probably still matter elsewhere, and other call sites may rely on the old behaviour by passing the field values. Those call sites still need a look. The test should call createNotification with a distinct title, message and id under HOT_ITEM. It should then fetch that notification by id from the shadow NotificationManager and assert that EXTRA_TITLE and EXTRA_TEXT match the arguments.